Continuation state classes such as ConnectionContinuation extend a project-local ContinuationImpl3 base rather than the Kotlin runtime's coroutine continuation base. That splits them from the standard coroutine machinery. They should all build on the standard Kotlin ContinuationImpl, consistently, across every continuation class.

Right now ConnectionContinuation extends ContinuationImpl3. Its constructor takes a ContinuationImpl3 completion and passes it to super. It holds the connection, result, label and the owning DatabaseConfig as state that survives across resumptions. The same pattern repeats in many sibling classes, including CollectContinuation, ChannelContinuation, ContinuationState and CallContinuation. What I want is for these frames to be ordinary kotlin.coroutines.jvm.internal.ContinuationImpl subclasses, so they join the standard resume path. Keeping a parallel base type would need its own upkeep.

I'll import ContinuationImpl and switch both the superclass and the completion parameter type together. If I change only one, the super(completion) call may no longer match a constructor. The fields and the this$0 assignment stay as they are. Every other subclass, and every caller that constructs these frames with a ContinuationImpl3, has to move at the same time. I still need to check whether ContinuationImpl3 has remaining users before deciding what to do with it. A compile of the whole module is the main check. A test should resume a suspended open call and confirm that label and result survive.